The guide-patient query screen is harder to read than it needs to be. One field has the unclear name `data1`, which sits next to `data` and tells the reader nothing. Its meaning, the list of diagnosis results parsed from the server response, has to be worked out from how it is used. The province-list loop also casts each district entry to `DistrictInfo` in several places, which adds clutter. The screen should read clearly and behave exactly as it does now. The same clean-up is happening in the sibling guide-patient screens.

In this activity, `data1` holds the `List<DiagnoseInfo>` that Gson parses from `result.mainData`. When the list is non-null and non-empty, the code groups it by `getDoctorDepart()` into a `LinkedHashMap`, and from that it builds `data` and `groupList`. Having `data` and `data1` side by side makes it easy to mix them up. I'm renaming the field to `diagnoseInfos` and updating every place that uses it: the assignment, the null/size check and the for-each. As far as I can tell the field is private and only used in this part of the class, but I'll do a project-wide search before trusting that.

The province loop casts `guideInfo.getDistrictList().get(i)` to `DistrictInfo` three times, once for `getLevel()`, once for `getName()` and once for `getCode()`. The probability activity is getting the same clean-up, which suggests `getDistrictList()` already returns a typed list of `DistrictInfo`. That makes the casts redundant. I'll confirm the getter's generic return type first, because with a raw `List` the code would stop compiling once the casts are gone. I'm leaving the loop structure alone. I could use an enhanced for or a local variable, but the aim here is a narrow rename-and-tidy that matches the sibling screens, not a rewrite.

Behaviour should not change at all. Only entries whose level equals "1" go into the list. A null or empty parsed response still keeps the previous adapter, and departments stay grouped in first-appearance order. A quick check should cover three things. A response with rows in departments A, B, A still gives groups A then B, with A holding two rows. A null `mainData` parse leaves the adapter as it was. The province list contains exactly the level-"1" districts.